The live-streaming plugin class does not refer to the Flutter embedding and plugin types by their public names. Its imports, parameters and calls use short names such as `a_2`, `c_2`, `m.c_2` and `h_2`, and accessors like `e()`, `f()` and `b().b()`. That makes it hard to read, and it does not line up with the public `io.flutter` API that the rest of the Android side is moving to. It should build against the standard Flutter plugin API under its public names. It must still behave as before under both the registrar path and the engine/activity attachment path.

Today the class wires everything through `maybeStartListening`, which takes an activity, a messenger, a permissions registry and a texture registry. Below Lollipop it does nothing, so the plugin stays inert. There are two ways in. `registerWith` takes a registrar typed `m.c_2` and pulls the four values from `e()`, `f()`, the method reference `a` and `b()`. `onAttachedToActivity` takes the activity from the activity binding's `b()`, and the permission hook from `binding::a`. It takes the messenger from the stored engine binding's `a()` and the texture registry from `b().b()`. None of these names say what they return. The mapping only holds because I know which embedding type each short name refers to.

The surrounding skeletons already speak the public API. `MethodCallHandlerImpl` takes a `BinaryMessenger` and a `TextureRegistry`. `CameraPermissions.PermissionsRegistry.addListener` takes a `PluginRegistry.RequestPermissionsResultListener`. `AudioServicesPlugin` and `EvermixActivity` are being moved to `MethodChannel`, `PluginRegistry.Registrar` and `io.flutter.app.FlutterActivity`. So the fix is to retype this class against `FlutterPluginBinding`, `ActivityPluginBinding`, `BinaryMessenger`, `PluginRegistry` and `TextureRegistry`, and to call the named accessors. Those are `activity()`, `messenger()`, `addRequestPermissionsResultListener` and `textures()` on the registrar, and `getActivity()`, `getBinaryMessenger()`, `addRequestPermissionsResultListener` and `getTextureRegistry()` on the bindings. I could keep the short names and add aliases or wrapper types, but that preserves the confusion and splits this plugin off from its neighbours.

The one accessor that is not a one-to-one rename is the texture registry. The current path reaches it through two hops on the engine binding, `b().b()`. The public binding exposes `getTextureRegistry()` directly. I am fairly sure this is the same registry the two hops reach, but I should confirm it before dropping the chain. The method references also need checking. Both `registrar::addRequestPermissionsResultListener` and `binding::addRequestPermissionsResultListener` have to fit the single-method `PermissionsRegistry` interface, and they probably do because `addListener` takes exactly that listener type.

Behaviour otherwise stays the same. `onAttachedToActivity` still assumes `onAttachedToEngine` ran first and stored the binding. `onDetachedFromEngine` still clears it. The config-change reattach still delegates to `onAttachedToActivity`. I am not adding any ordering guard here; that would be a separate decision. Other plugins, `PluginRegistrant`, and whatever registers this class still need a look so that they all agree on the public types.

A test should pin down a few things. `registerWith` should hand the registrar's activity, messenger and textures to the handler. The activity path should take the messenger and texture registry from the stored engine binding and the activity from the activity binding. A permission listener registered through either path should reach the right registry. Below Lollipop, no `MethodCallHandlerImpl` should be created. At minimum, the module has to compile against the public embedding.